When a quick start from a game's detail page fails because the game package can't be downloaded, the squad panel shows a retry dialog. Pressing Retry today only closes that dialog and nothing else happens. The download is not attempted again and the match never starts, so the user has to back out and start over. Retry should really retry: once the package is reachable again, pressing it should download the game and carry on into matchmaking, the same as if the first attempt had worked. An end-to-end test should cover this path.

In SquadBottomPanelFragment the error dialog's onClickButton does two things: it dismisses the dialog and clears errorDialog. onClickCancel only clears errorDialog. So the confirm button ("Retry" from the user's point of view) and cancel have almost the same effect. Nothing tells GameMatchModule to look at the preload state again. A quick start whose download failed therefore stays stuck. The module probably waits on the preload outcome before it moves to matching, and nothing restarts that wait.

The smallest fix is to have the confirm callback call GameMatchModule.get().checkPreloadStatus() after dismissing. That method already exists on the module. As far as I can tell it drives the download-then-match sequence, so reusing it sends the retry through the same path as the first attempt. The other option is to rebuild the quick-start request from the panel, which would duplicate logic the module already owns. I still need to confirm that checkPreloadStatus kicks off the download again from a failed state and not just from an idle one. Cancel stays as it is, so dismissing without retrying leaves things where they are.

For the test in GameScreensJobsTest, I take "games/g2.pak" out of the fake server's files so the package is missing, and I restore it in a finally block so later tests are unaffected. The test logs in, loads the squad and GameMatchModule, and launches the Lua hub inside withEngine. It builds MainActivity, adds the squad bottom panel, opens the "Duel" detail page and taps quick start. Then it waits until the panel's errorDialog has a view.

Before tapping R.id.tvButton on that dialog, the test puts the package back. The assertion that matters is that matchStatusFlow reaches GameMatching, because that proves Retry really re-downloads and proceeds. Without the callback change, the status would never get there and the wait would time out. The test only reaches the fragment's error state through its errorDialog field, so that field probably needs to be visible to tests. I'll check how it is declared.